Disk usage is missing from the monitor's first readings whenever the device has been up less than an hour. The network speed text can also read "0MB/s" when the total transferred over the sampling interval is large but the per-second rate is low. Both should report correct values.

The disk branch in MonitorTask runs only when elapsedRealtime minus mLastCheckDiskTime is at least 60*60*1000 ms. mLastCheckDiskTime probably starts at 0. elapsedRealtime counts from boot, so in the first hour after boot the first run never reads disk info and writes an empty sdcard entry. I want a zero mLastCheckDiskTime to mean "never checked", so the first run always reads. The hourly throttle stays the same after that. I prefer this to seeding the field with a large negative value, because it says what it means. A test should check that the first call reads disk info even when elapsedRealtime is under an hour.

In the speed formatter, the MB/s branch tests the raw byte count against 1024*1024 but then divides by second. Over a long interval this can print "0MB/s". The test should compare the per-second rate, speed divided by second. The zero-second guard before it already prevents division by zero. A test should check that 2 MB over 10 seconds does not print 0MB/s.